The multi-role callback holder no longer builds against the reworked interfaces and helpers around it. The touch contract now expects a release callback, and holders used with the press-fade touch listener should treat a release exactly like a click. Several interfaces, logging and event-hub calls, and the dialog callback name have changed. The fragment-manager and activity accessors now return types that need wrapping or casting. The holder needs to compile again and keep its per-kind behaviour unchanged: clicks, analytics logging, the review request, child screen setup and dialog reloading.

DispatchHolder plays one role per `kind` byte and casts `delegate` to whatever that kind expects. Because it implements many interfaces at once, every rename or signature change in those interfaces breaks it. Its sibling TaggedDelegate and TaggedPair are being moved to the same touch contract, so I want all three to behave the same way.

The touch side needs the most thought. TouchListener now appears to require `onRelease(View)` for the press-fade listener. The simplest faithful behaviour is to forward to `handleClick(view)` and drop its boolean, which is what the other holders do. I could add per-kind release handling, but that would duplicate the switch. A release should do exactly what a click does, so routing through the existing `handleClick` keeps a single source of truth. For kinds that `handleClick` does not handle, the release path fails the same way a click would.

The rest is adapting to new APIs without changing behaviour. `Subscribable` and `ProviderFactory` give way to `RegistrySubscribable` and `ServiceProviderFactory`. In kind 7, the analytics call becomes `AnalyticsLogger.logEvent(7, EventHub.getInstance())`. It stays guarded by `!wordsPanel.finished`. `ContentFragment.getActivity()` no longer returns HostActivity directly, so it needs a cast. The null check for a detached fragment stays, and a cast of null stays null. `getChildFragmentManager()` no longer yields a BackStackHolder, so I wrap it in one before building the ScreenTransaction. PopupRunnable does the same with the support fragment manager. `applyPadding` and `getType` no longer match any interface method, so their `@Override` annotations have to go, though the methods themselves stay. The dialog callback becomes `refreshDialog`. Its body, which reloads through `reload` for kind 22 and `reloadMain` otherwise and skips the reload while the activity is finishing, does not change.

I still need to check that nothing calls `dismissDialog` on this class. I also need to find out whether anything still relied on `applyPadding` or `getType` through an interface. Probably something else now owns those roles. The other changed files, such as PopupDialog now extending BaseDialog, should line up with these names.

A test should pin down four things. First, `onRelease` triggers exactly the same effect as `handleClick` for a couple of kinds. Second, kind 7 logs only while the panel is unfinished. Third, kind 8 with a detached fragment requests no review flow. Fourth, the dialog refresh path still skips reloading when the activity is finishing.